The diagnosis code that handles policies, interval ping and tcpping results, and the per-interface summaries has local variables whose names say the wrong thing. A JSONObject fetched from intervalDetectionMap by trace ID is called `taskId`, though it holds a detection entry and not an ID. `toObject`, `jResult` and `jArray` mean different things in different methods. Anyone reading or changing this area has to trace each variable to learn what it holds. I want names that say what each value is, with exactly the same JSON output and behaviour as today.

There are three places to fix. In the policy handler, the "switch" value goes into `v`, is copied into a new JSONObject `pp`, and passed to procSwitchPolicy. In the interval detection path, the entry for `traceID` is read from intervalDetectionMap into a variable named `taskId`. It is deep-copied into `newResult`, and `rtt` and `size` are set on it. Then either intervalPing or intervalTcpPing is chosen into `toObject`, depending on `method`. Its "result" object (`jResult`) gets the hostIp and netInfo maps filled per interface, and the copy is appended to that interface's array. In the aggregation loop, `toObject` is used again, this time for the per-interface copy of the ping object, and `jArray` holds that interface's probe list. From the list the loop computes total, loss, avg, min, max and stddev.

Nothing here is a logic error. The trouble is only in the names. `taskId` suggests a string or number, yet the code calls `toString()` on it and parses the result as JSON. `toObject` means "which detection bucket" in one method and "the summary being built" in another. `jResult` and `jArray` only say what type they are. My plan is to rename them: `o` and `item` for the looked-up entry and its copy, `detection` and `detectionResult` for the chosen bucket and its result, `newPing` and `ifResult` in the aggregation loop, and `switchValue` with `o` in the policy block.

I could go further. The hostIp, netInfo and resultList blocks each repeat the pattern "get it, or create and put it", which could become a helper. I am not doing that now. A rename that does not touch control flow is easy to review and cannot change output. A helper would change the shape of the methods, and that belongs in its own change. The same goes for how the interval path reads `avg` with getDouble: I leave that expression and its comment exactly as they are, and any change to its behaviour needs its own review.

The real risk in a rename is a name collision. In the interval method the incoming probe is already called `object`, so the entry I look up needs a different name; `o` avoids it. I still need to check that `o`, `item` and `detection` are not declared elsewhere in the same scope. I also need to check that `detection` does not shadow a field the method relies on. In the aggregation loop, `object` is the outer ping being copied and `netInfo` is already a local String, so `newPing` and `ifResult` are free there. In the policy block, `o` lives inside the `if` and cannot reach the later `policy = procTcpDetectPolicy(policy)` line. Every use has to move to the new name, including both loops over `ifResult` and all the puts on `newPing`. Otherwise the build fails, which at least makes a missed use easy to spot.

No other code should need to change, because every renamed variable is local. JSON keys such as "switch", "result", "hostIp", "netInfo", "host_ip", "interface", "total", "loss", "avg", "min", "max" and "stddev" stay exactly as they are. A related file also has a Javadoc typo fixed, in the PROTOCOL_PREFER comment, but that is only comment text.

A test should pin down that the output does not change. For the interval path, feed a ping result and a tcpping result for a trace ID that exists in intervalDetectionMap. Check that each lands under its interface key in the correct bucket, with `rtt` and `size` set, and with hostIp and netInfo filled in for that interface. For aggregation, use the case from the existing comment: counts 0 to 9 with 8 positive rtts. The summary must show total 10 and loss 0.2, and avg and stddev must cover only the arrived probes. A second case where no probe arrives should leave avg and stddev at -1.